The generated factory classes, AccountPreferencesComponentFactory among them, implement and depend on opaque types named d_2 and a_2 from packages a40 and f50. Readers can't tell what those types mean, and the factories don't line up with standard DI contracts. They should be expressed in terms of Dagger's factory interface and the standard injection provider type, so the wiring is readable and interoperable.

AccountPreferencesComponentFactory currently implements a40.d_2 parameterised on AccountPreferencesComponent. It holds an f50.a_2 of AccountPreferencesFeatureBuilder as its provider field, and it takes the same type in its constructor and in the static create method. Per the class comment, get() pulls a builder from the provider and wraps it in a new component. The shape matches a Dagger factory exactly: a provider field, a create method, and a get that builds a fresh instance. That suggests d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider, though the names are unclear. I still need to confirm that a_2 exposes the same get() that the body calls.

The change is a type swap. The implemented interface becomes Factory and every a_2 becomes Provider. The field name, the constructor shape and create stay as they are. I'll do this across all the sibling factories at once, including ones like AliasStatusDataFactory that use fully qualified names, because a mixed state would leave callers passing one type where another is expected. Any code that builds these factories with a_2 instances needs a look too. A test should pin down that create returns a factory whose get() still asks the provider for a builder on each call.